The test's log fixture works out "this Monday" twice, with a separate read of the clock each time. If the date rolls over between those reads, the Monday and Sunday timestamps can come from different weeks. The test should use one consistent reference date so it cannot fail intermittently around midnight.

Right now `logs()` builds `monday` from `LocalDate.now().with(DayOfWeek.MONDAY)`. It then builds `sunday` from a second, independent `LocalDate.now().with(DayOfWeek.MONDAY).minusDays(1)`. ISO weeks run Monday to Sunday. So if the first call lands late on a Sunday and the second lands just after midnight on the Monday, the two calls resolve to different Mondays. `sunday` would then sit a week away from where it belongs relative to `monday`. The window is tiny, but the rows inserted into `public_use_log` with these timestamps would no longer straddle the week boundary the test relies on.

The fix is to read the clock once, store the result in a local `thisMonday`, and derive both strings from it. That keeps the existing string format (date plus " 00:00:00" or " 23:59:59") and the insert SQL exactly as they are. I would rather not inject a `Clock`, because nothing else in this fixture takes one. The assertions don't need to change: `sunday` should always be the day before `monday`, which is what they expect.